Destination content methods and composable helpers take their composer as the opaque type P.p_2. It says nothing about what the parameter is. That makes the code hard to read and hard to fit together with the rest of the Compose code. They should take the real Compose runtime Composer type instead.

Right now SearchAllScreenDestination.a(scope, composer, i) types its composer as P.p_2. The body then calls T, f, x and L on it, following the usual skip test. Its siblings do the same, for example SimpleScreenDestination, TrackerScreenDestination and the details destinations. So do helpers like DropdownComposables and TrackedThingComposables. The restart lambdas, such as Tracker and ActionDispatch, cast their argument to P.p_2 before calling a. The name hides that this is a Compose Composer. I'll switch the parameter to androidx.compose.runtime.Composer and import it.

Changing only this file would break the override, because I2.l_2.a has to agree with it. That interface probably needs the same change, and it still needs a look. Every implementer and every caller's cast has to move together, or the code won't compile. The method bodies keep calling the same methods, so I need to confirm that Composer exposes T, f, x and L. The test should pin down that the skip and restart behaviour stays unchanged once the type is changed.